When a group has exactly one interest label and its owner edits it, for example changing only the description, the saved group should still carry that single label. Dropping or altering it silently loses the owner's settings, so the edit must leave it intact.

The test file already covers editing groups reached from the group info page, including child groups edited from a super group. The case of a group with exactly one interest label is not covered. A single-element list is a plausible boundary for whatever logic in the edit screen preloads the selected labels and rebuilds them on submit. Off-by-one joins, separator splitting, or a "nothing selected" check could treat one label as none. Which of these actually applies to the edit activity still needs a look.

I'll pin the behaviour down with a test. It builds group 9050 via GroupsJobTest.group and adds label 2 to g.lables. Then it logs in as the owner, opens the info page, taps img_set to reach CreateGroupActivity, changes only edit_message to "只跑步", and submits. It asserts that comments equals the new text and that g.lables is exactly a list containing 2. That shows the edit went through and the label was neither dropped nor duplicated.